In the response-to-flow helper that emits ResponseResult for OrderDetailUiBundle, every error branch stores its AppException in a variable named `c`. That name says nothing about what it holds. Rename it to something descriptive so the error handling reads clearly, with behaviour left exactly as it is.

The function builds a ResponseResult and emits it once at the end. There are three error paths. For a non-success response, the headers and error text are parsed through HeadersErrorDomain. For a SocketTimeoutException, a CamelotErrorElement with code "HttpsTimeout" is built. For any other Exception, the message is taken with orEmpty(). Each path wraps its value in AppException, stores it in a local named `c`, then passes it to ResponseResult.Error. The single-letter name forces the reader to look up a line to know what `c` is. I'll call it `appException` in all three places.

Each variable lives only inside its own block, so the rename can't collide or change any call. Nearby code in other files has the same kind of cleanup, such as replacing `i` and `r` with real names, and I'll match that style. No behaviour changes, so no new test is needed beyond what already exists. Existing tests of the timeout and generic-exception paths should still pass unchanged.